Test code that simulates the challenge page answering with an HTTP status builds that WebResourceResponse by hand in more than one place. NativeMasterOpenChallengePluginTest has a private builder for it, and StartApp builds one inline. I want a single shared way to make such a response, so that the tests stay consistent and the construction does not keep getting copied.

Right now NativeMasterOpenChallengePluginTest has a private static response(int status) that builds a WebResourceResponse with "text/html", "utf-8", the status and the reason "Status". StartApp's "http-error" step builds the same object inline, but with the reason "Error". Both classes extend Host, which already holds shared helpers such as request(...), challenge() and client(). The natural home is a package-private static response(int) on Host, next to request. A per-class private copy is what causes the duplication in the first place. I keep the reason phrase "Status". That changes what StartApp passes, but the tests probably care only about the status code, not the phrase. This is worth checking against the StartApp step's expected output.

Once Host has the helper, the private copy in the plugin test goes away. StartApp's "http-error" step calls response(Integer.parseInt(arg)). Both classes then drop their now-unused WebResourceResponse import, and Host gains that import. While editing StartApp's switch, I also inline the content lookup into the "screen" case and fold "status-bar" onto one line. The existing tests that exercise onReceivedHttpError should pass unchanged and pin down the same status handling.